The clan member screen does not compile. It builds ClanMemberAdapter for the joined list and for the invited list by passing the fragment's clanId. That property is nullable, and the adapter wants a non-null value. The screen has to build again so the joined and invited member lists can load and page as before, with no change to how they behave.

In ClanMemberFragment, clanId is a nullable property. It is passed straight into the ClanMemberAdapter constructor in two places: once when joinedAdapter is first created (type MEMBER) and once when invitingAdapter is first created (type INVITE). The adapter's parameter is probably declared non-null, so Kotlin rejects both calls. The same mismatch shows up in the invite fragment's adapters, the purchase dialog and the profile screen, and they are being fixed the same way.

I'll assert non-null with clanId!! at both call sites. That keeps the behaviour close to what the code expects: a member list without a clan id makes no sense. I could make the adapter accept a nullable id or fall back to a default, but that would hide a missing id instead of failing at the point of creation. The edge case is a fragment started without a clan id, which now throws when the first adapter is built. A test should check that both adapters are built with the supplied clanId, and that the joined and invited lists still load, page and keep their listeners as before.